Choosing a city in the city list while no bracelet is connected is not handled safely. When the weather answer comes back, it is forwarded to the band even though nothing is there to receive it. Picking a city should still work and be saved with the band gone, and the weather reply should simply go nowhere.

Today the city list's weather callback decodes the JSON into a list of WeatherBean. It calls BraceletManager.getManager().getCmdSender().sendWeather whenever that list is non-empty. It never checks whether a command sender exists. After a disconnect the sender is probably null, so the send would throw in the background callback. I'll add the sender null check to the existing condition instead of wrapping the call in a try/catch. That matches how the long-sit duration dialog now drops the choice when there is no sender. The city choice itself is stored separately, so it should still be kept; that part needs a look to confirm.

The WeatherTest case needs extending. After the Munich selection, it disconnects the band and opens CityListActivity again with the same intent. It waits for the three-item list, then clicks the first row. It should idle repeatedly with short sleeps so the asynchronous weather reply has time to arrive. Finally it asserts the stored city is Berlin, which shows the selection survives and no crash occurs.